The composable lambdas in this class talk to the Composer through one- and two-letter members such as T, Q, m0, f, h, W, U, l, g0, k, p0 and p. A reader cannot tell what any call does without tracing into the Composer. Worse, T is both a method (the should-run check) and a boolean field (whether nodes are being inserted). I want every Composer call here, and in the other composables that use it, to read under descriptive names, with behaviour left exactly as it is. Then the skip logic, remembered slots and node creation can be reviewed and maintained with confidence.

Both lambdas in this class follow the usual restartable-composable shape. They decode `changed` and ask `composer.T(changed & 1, (changed & 3) != 2)` whether to run the body, otherwise calling `composer.W()`. Inside the body, slots are read with `Q()` and compared against the `empty` marker, and new values are stored with `m0(...)`. Effect inputs are checked with `f(...)` and `h(...)`. The second lambda also builds a layout node: it hashes `composer.U`, reads `l()`, calls `g0()`, branches on the field `composer.T` to `k(NodeSuppliers.LAYOUT_NODE)` or `p0()`, and closes with `p(true)`. The logic is sound. The names are what make it hard to follow, and the `T` method and `T` field collision is an easy place to misread.

The plan is a pure rename on the Composer surface: `T(...)` becomes `shouldExecute`, `Q` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `f` becomes `changed`, `h` becomes `changedInstance`, and `W` becomes `skipToGroupEnd`. The field `U` becomes `getCompositeKeyHashCode()`, `l` becomes `getCurrentCompositionLocalMap`, `g0` becomes `startReusableNode`, the field `T` becomes `getInserting()`, `k` becomes `createNode`, `p0` becomes `useNode`, and `p(true)` becomes `endNode()`. The same renames have to go through every caller in the project. `RedeemScreenUtils`, `UnpaidBillsContent` and `WalletComposables` use the same calls, along with `e0`, `Y`, `B`, `q` and `j`, which get their own descriptive names. I could add aliases and leave the old members in place, but two names for one operation is the very confusion I am trying to remove, so I am doing a straight rename.

Two spots need more than a name swap. First, `shouldExecute` takes the boolean condition first and the `changed & 1` int second, which reverses the order `T` used. At every call site I have to move the expression `(changed & 3) != 2`, and in other files `(dirty & 0x93) != 146`, `(i7 & 1171) != 1170` and `(dirty & 0x13) != 18`, into the first position and not just relabel the arguments. Second, `p(true)` turns into a no-argument `endNode()`. I need to confirm in the Composer that `endNode()` does exactly what `p(true)` did here, and check whether `p` is also called with `false` anywhere, because that would need a different target.

The semantics have to stay exactly as they are. The invalidation check must keep the non-short-circuit `|` so that every `changed`/`changedInstance` call still runs on each pass, since each one advances slot state. The slot order must also stay put: the map cache is read before the effect slot in the first lambda, and the handler slot follows `changed(onClose)` in the second. The `empty` comparisons and the `(byte) 8` click handler construction do not change. Comments in this file still say "T", "W", "f and h", and the other files have comments that mention `composer.f`, `composer.h`, `Q()/m0()` and `g0`. They remain accurate about behaviour, but they refer to names that will no longer exist, so they probably deserve a follow-up pass.

There are edge cases around the field accessors. Since `composer.U` becomes a getter, `Long.hashCode` must still receive the same long value. Since `composer.T` as a field becomes `getInserting()`, the create-or-reuse branch must read the same flag it read before and not accidentally call the renamed execute check.

For tests, the compile itself catches most missed call sites. Beyond that, a composition test should pin down a few behaviours. A skipped recomposition (changed bits `2` with bit 0 clear) must still go to `skipToGroupEnd`. The remembered `LinkedHashMap` must survive every recomposition, and the click handler must survive unless `onClose` changes. The layout node must be created on first composition and reused afterwards, with a 280 by 457 box that holds a 280 by 373 card.